The category list screen still builds its two network calls, the guest catalog fetch and the sub-category fetch, with the old JSON request class and the old API configuration holder. The rest of the app is moving to one shared JSON request class and one endpoints holder for URLs and the connect timeout. As long as this screen keeps the old names, the codebase has two ways to do the same thing, and the old types cannot be retired. The screen should use the shared names and behave exactly as it does now.

In CategoryListFragment, fetchPublicCategories builds an ApiJsonRequest against ApiConfig.guestLoginUrl with an empty JSON body. The sub-category fetch builds one against ApiConfig.catalogBySubCategoryIdWithLastSyncTimeUrl with a Bearer token header. Both turn caching off and set a DefaultRetryPolicy that uses ApiConfig.connectTimeoutMillis, one retry and the default backoff multiplier. Both queue through TypedHolder only when AppUtils.isContextValid(activity7) holds. Nothing is broken at runtime. The problem is naming: sibling screens such as LearnDesignFragment already build JsonRequest, and they are being moved off ApiConfig to ApiEndpoints. This file is one of the holdouts.

I do this as a straight name swap, ApiJsonRequest to JsonRequest and ApiConfig to ApiEndpoints, and keep the existing constructor argument order: URL, body, response class, headers, success listener, error listener. LearnDesignFragment calls JsonRequest with that same order, so the types should line up. I still need to check that JsonRequest accepts a null headers map the way the guest call passes it. I don't want to restructure the retry setup or pull it into a helper now. This screen deliberately uses one retry, while LearnDesignFragment uses DEFAULT_MAX_RETRIES, and merging them would risk changing that. The comment above the guest request's retry policy names the config holder, so it has to say ApiEndpoints too, or it becomes misleading.

The edge cases stay where they are. The request is still built but not queued when the activity is invalid, and the catch block around the guest fetch is untouched. The field names on the endpoints holder have to match exactly: guestLoginUrl, catalogBySubCategoryIdWithLastSyncTimeUrl and connectTimeoutMillis, the last still a boxed number read with intValue(). I should also search the project for any remaining ApiJsonRequest or ApiConfig references before deleting the old types. Other screens, such as PatternListFragment, are getting the same treatment.

A test would check that both calls still target the same URLs, and that they carry the same timeout with one retry and the default backoff. It would also check that caching stays off and that nothing is queued when the context is invalid. Mostly, the build compiling with the old types gone is the real signal.